On the image-picker screen, the binding field called `emptyLayout` is misleading. It holds the strip of selected images, and that strip is shown only when at least one image is selected. Rename it so the name matches what it does, so readers and tests stop assuming it is an empty-state view.

In `AddImageBinding`, the `LinearLayout` passed between `contentLayout` and `mediaList` is stored as `emptyLayout`. In `AddImageActivity.updateSelectionCount`, that view is set to VISIBLE when `selectedPaths.size() > 0` and to GONE otherwise. That is the reverse of what "empty" suggests, so the name hides what the view is. I'm calling it `selectedImagesLayout` in both the constructor parameter and the public final field. Adding a new field or comment would only cover up the mismatch, so a rename is better. It also leaves behaviour untouched: the same view, the same constructor position, the same visibility rules.

Every reference has to move with it: both branches in `updateSelectionCount`, and the assertion in `CreateAndExportVideoActivityTest` that expects GONE after `clearButton` is clicked. The generated implementation class and any layout id probably use the old name too, so I still need to check those before the build will pass. The existing test already covers the important behaviour, that clearing the selection hides the layout. A case checking it becomes VISIBLE after a selection would also help.